The parameter names in the WDException constructors and in the stack-trace helper no longer say what they hold, which makes the error path hard to follow. The second string argument is stored as the detail message, yet it is called pFenetre (a window). The stack-trace array is called pObjExc. In WDErreurManager, the integer passed as the exception code is called nLigne (a line number). In showError, the array of strings given to the fatal-error dialog is called boutons, although it holds a title and detail text, not button labels. Please make the names match the contents. Behaviour and public signatures must stay exactly as they are.

Today every multi-argument WDException constructor takes its second String as pFenetre and assigns it straight to messageDetail. Nothing in these constructors treats it as a window. It is the detail text that showError later appends after stackTrace and an encoded separator. The constructor that takes a StackTraceElement array, and buildMessage itself, call that array pObjExc. Yet it is never an exception object. It is the call stack that buildMessage scans for the first element whose file name starts with a given prefix, and from that element it records fileName, className, methodName and lineNumber.

The cause is plain naming drift. The fields were named for what they hold (messageDetail, stackTrace), but the parameters kept older names. The same drift shows up in WDErreurManager: throwWithSourceCode and throwWithTwoSourcesCode take an int called nLigne and pass it into the constructor slot that sets code. Anyone reading that name would think a line number reaches the exception. In fact lineNumber is only ever filled from the stack frame inside buildMessage. The fourth case is in showError. It builds an array of three strings, the title, stackTrace plus messageDetail, and stackTraceText, and hands it to DialogueBase.showDialog with DIALOG_ERREUR_FATALE. That array is called boutons, which suggests button captions when it really carries the dialog's content.

I'm choosing local renames: pMessageDetail, pPileAppel, nCode, and details for the array. These are parameter and local names only, so no caller has to change, and Java overload resolution depends on types, not names. I considered renaming the fields to match the old parameters, but that would spread a misleading name further. I also considered merging the overloaded constructors. That would change the API surface, and callers elsewhere in the project probably rely on each overload, so I'm leaving the structure alone.

There is one subtlety in buildMessage. It declares a local String called stackTrace that hides the field of the same name. That shadowing is unrelated to this rename, and touching it would make the change bigger and riskier, so I leave it. When renaming pObjExc I have to catch every indexed use inside the loop: the null check, getFileName three times, getClassName, getMethodName, getLineNumber and the buff.append. If I miss one, it won't compile, which is at least a loud failure. The encodedStrings lookups and the code-range test at the top of buildMessage stay exactly as they are.

Beyond this class, only the two WDErreurManager methods need their int parameter renamed. I'll grep for any remaining pFenetre or pObjExc in related exception code. Any javadoc or comment that still says "fenêtre" for this argument probably needs a look too.

Since behaviour should not change, a test only needs to confirm equivalence. Constructing through each overload should leave messageDetail, functionName and code with the values passed in. The StackTraceElement constructor, given a frame whose file name matches the prefix, should still fill fileName, className, methodName and lineNumber from that frame. stackTraceText should list that frame and every later one. A call to throwWithSourceCode should produce an exception whose code equals the integer argument.